The Dagger factories in this module, including the one that exposes the checkout CheckoutPresenter as a DeliveryView, implement an unclearly named interface, g.a.a_2, and run their null checks through an equally unclear helper, d.a.b_2.b. Nothing else that expects ordinary injection providers can use them, and readers cannot tell what the checks do. I want these factories typed as standard javax.inject.Provider implementations, with Dagger's own precondition check. The module's behaviour and its null-failure message should stay exactly as they are.

CheckoutModuleRepositoryFactory currently implements g.a.a_2<DeliveryView>. It takes its CheckoutPresenter dependency as g.a.a_2 in its field, its constructor, create and provideCheckoutRepository. In proxyProvideCheckoutRepository it passes the module's result to d.a.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names are. The factory's shape, with module, create and the proxy method, is the usual Dagger factory layout. So the provider type should be javax.inject.Provider, and the null check should be dagger.internal.Preconditions.checkNotNull, which keeps the same argument order and the same message.

I'm writing the replacements fully qualified, because the old names were also written in place. That keeps the edit to a plain substitution and avoids new imports. It also matters for the type argument. This file's CheckoutPresenter lives in presentation.checkout.data.store, and a sibling factory uses a different CheckoutPresenter from domain.interactor.checkout. So I change only the provider wrapper and leave the resolved type alone. The rest of the file stays as it is: the DeliveryView return type, the call to instance.provideCheckoutRepository, and the fresh repositoryProvider.get() inside provideCheckoutRepository.

The same substitution is needed across the sibling factories: the next interactor, interactor, writer, category, tech-work and advertising factories. Whatever builds these factories and hands them g.a.a_2 instances probably has to switch to javax.inject.Provider as well, and that still needs a look. A test should pass a Provider lambda to create and check that get() returns the module's DeliveryView. It should also check that a null from the module fails with that exact message.